The studio screen cannot be built or opened. The activity still refers to a presenter, view model, dialog builder, intent-key holder, camera launcher, detail fragment and list adapter that do not exist in the project under those names, so nothing compiles. Two fragment factory calls also pass their arguments in the wrong order or the wrong shape. Started from its usual intent (last visible category, scheme, last visible template map), the screen should load the studio and list the default category's templates. The loading spinner and the network error view should both be hidden once the list is up. The search box on the studio list should open template search.

StudioActivity is written against a set of names the project does not provide: StudioPresenter, StudioViewModel with setLoadListener and load, a standalone CameraIntentKeys, utils.dialog.AlertBuilder, and TemplateCameraLauncher, TemplateDetailFragment and TemplateListAdapter under unnamed. The real counterparts exist elsewhere. They are StudioRootPresenter, FeedViewModel, CustomAlertDialog.Builder, the keys on CameraTakeFragment's companion, TemplateNavigator, StudioTemplatePagerFragment, StudioTemplatesAdapter and StudioCacheManager. The fix is to point the activity at those and make the rest of the project meet it where the shapes differ.

I could write thin classes under the old names, or rename every use in the body. Import aliases are the smaller move. The body keeps reading as it does now, and only the places where a signature actually differs need touching. Those differences have to be fixed by hand. The pager fragment's newInstance takes the category id before the template id, so the call swaps them. The collection fragment has a mapped-template factory that wants collectionCount, and it takes thumbnail later in the list and has no contentType. CameraFilterViewModel needs its Factory with a CameraModel.CameraRunMode. StyleViewModel.Factory takes two booleans. On the pager fragment, categoryId and currentTemplateId are properties, not getters.

The loading path changes shape. FeedViewModel exposes a listener property with onFeedError and onFeedLoaded, and loadCategories instead of load. The view model reports a failed request from its io thread, so the error branch has to hop to the UI thread with runOnUiThread before toggling the error view. I still need to confirm which thread onFeedLoaded arrives on, because presenter.showStudio touches views. The result intent reads the last visible category from the view model's pendingId.

Ordering matters here. The presenter is lazy because a fragment can attach in onAttachFragment while super.onCreate restores state. So the view models it builds must come from the activity's own provider, not from anything set up later in onCreate. For the same reason, StudioFragment's createFeedViewModel should fall back to requireActivity() instead of itself when it has no parent fragment. That way the fragment and the activity share one FeedViewModel; otherwise the categories the activity loads would never reach the list. The intent may carry -1 as the last visible category and an empty template map, and both must be handled as "none".

Other files need small additions to meet the activity's calls. StudioFragment needs setters for the navigator, the presenter as model provider, the position listener, the refresh subject and the scheme, plus handleScheme with no argument and a default GNB menu type. StudioTemplatesAdapter needs an interface for the last-visible-template map that also serves as the list's PositionListener. TemplateNavigator needs a start overload with the launcher's parameter list. CustomAlertDialog.Builder needs setMessage taking a resource id. CameraTakeFragment needs SCHEME_ACTION and SCHEME_TARGET. StudioCollectionFragment needs hasLikeChanged, setPresenter and setBackListener. The activity also overrides onDismiss so the studio list's search box launches StudioTemplateSearchActivity.

The test should start StudioActivity under Robolectric from its real intent, with last category -1, an empty scheme and an empty template map, against the local app server. It should idle the main looper until a StudioTemplateListFragment with a view appears anywhere in the fragment tree and its adapter holds three templates. Then it should assert that the list's adapter holds three templates, that the second is titled "Night out", and that both img_studio_sync_loading and layout_network_fail end up GONE. That checks the load, the shared view model and the UI-thread handling together.